There are two ways to build a channel-messages request. One is a convenience constructor on GetChannelMessagesRequest, used by ChannelStore. The other lives in ChannelManager. These can drift apart in how they fill the header, scope, timestamp and size. Building that request should have a single source of truth in ChannelManager.

Right now GetChannelMessagesRequest has a secondary constructor taking a header, a scope and a timestamp. ChannelStore.createChannelMessagesRequest calls it with its own header(). ChannelManager also builds these requests, so the fill logic exists twice. I'm dropping the secondary constructor and leaving only the plain class with default properties. ChannelStore will delegate to ChannelManager.createChannelMessagesRequest, the same way it already delegates createSubscribedChannelsRequest. I'll update the KDoc to point there. I prefer this to keeping the constructor and having ChannelManager call it, because then the model stays a dumb data holder. Whether ChannelManager sets size, and which header it uses, still needs a look.

Every caller of the removed constructor has to change. In ChannelManagerTest, the HTTP-error helper only needs some request body to make the call fail, so an empty GetChannelMessagesRequest() is enough there. The unused ChannelHeaderModel import goes away. A test should still check that the HttpException is raised and carries the status and answer.